The shared player state uses names that say something other than what they hold, and that keeps misleading readers. The flag called "repeat" is really whether audio is playing or paused, and it drives the play/pause icon. The flag called "playing" really means a track has been started and the player can be resumed. The value called "duration" is really the current playback position. Comments at each use have to explain the mismatch. Each value should have a name that matches what it holds, and the app should behave exactly as it does now.

In PlaybackService, the playback state goes into the shared player state repository through three misleading setters. The progressUpdater runnable reposts itself every 100 ms and passes mediaPlayer.currentPosition to setDuration, so "duration" holds the elapsed position, not the track length. pause, play, the noisy-headset branch and the tail of playAt all call setRepeat(isPlaying), so "repeat" has nothing to do with repeat mode. setPlaying(true) is called in playAt and restartTrack, and setPlaying(false) in onCompletion. onStartCommand reads that value to decide between resuming with play() and reloading with playAt(currentIndex). It also uses it to decide whether ACTION_PLAYPAUSE does anything at all. So "playing" actually means "a track has been started and not completed".

The mismatch is already costly. The fragments carry comments like "the value observed from repeat drives the play/pause icon". NowPlayingFragment needs a note that duration "is treated as the current playback position". Anyone adding a real repeat or duration indicator would pick the wrong LiveData. More comments would not fix this; the names are the problem. I will rename the three concepts after what they carry. The position value becomes progress, the pause/play flag becomes playing, and the resumable flag becomes started. The repository gets matching backing fields, getters and setters.

The trap is that the name "playing" is reused with a different meaning. Any caller I miss that still calls setPlaying or reads playing in the old "started" sense will keep compiling and quietly change behaviour. So I must convert every old setPlaying and playing use to the started form before I retarget every setRepeat and repeat use to playing, and check each call site by hand. In this service, restartTrack, onCompletion, both branches of onStartCommand and the first state call in playAt move to started. Every setRepeat(isPlaying) becomes setPlaying(isPlaying).

Semantics must not move. The started checks stay as comparisons to exactly true, because the LiveData holds no value until the first setter call, and a null value must still fall through to playAt(currentIndex). Updates still go through postValue, so observers receive them asynchronously, as before. The order of calls in playAt stays the same: started, then posting the updater, then position, then playing. onCompletion still clears started before it handles repeat. I will also fix the KDoc on progressUpdater and the restartTrack comment so they describe the new names and not the old ones.

Outside this service, PlayerStateRepository needs the renamed fields. PlaylistFragment and NowPlayingFragment must observe progress for the seek bar, remaining time and lyric highlight, and playing for the icon. Their play buttons must check started before they toggle. NowPlayingFragment's initial lyric sync must read the progress value. The view model those fragments use probably re-exposes these LiveData and will need the same renames, so that still needs a look, as do any other readers of the repository.

For tests, the TestDevice reset must clear both started and playing and no longer touch repeat. PlaybackServiceTest should assert that started is true once playback begins on a fresh start. The new-process scenario should reset started to false and then confirm that ACTION_PLAY reloads and plays the track. Ideally a test also checks that pausing posts playing as false while started stays true, because that pinpoints the split that the old names hid.